When a client asks for a manifest for a data store item that does not exist, the only error it receives is "Tool GenerateManifest failed." That tells the user nothing. The error should name the missing item, as in "Data store item id=none was not found.", so the user can correct the id.

Right now, an unknown dataStoreItemId passed to GenerateManifest ends up as a DS_ITEM_NOT_FOUND error. As the current test comment says, that error has no client message code. The reporting path therefore falls back to the generic "Tool GenerateManifest failed" line. The real cause is thrown away just where the client needs it. The fix probably belongs where the not-found error is created or turned into a client message, so that it carries readable text naming the id. That beats special-casing the tool, because every operation that looks up an item would get the same message.

The test should check that an ERROR line contains "Data store item id=none was not found." I also want it to keep asserting a non-zero exit, and that the separate missing-parameter case still names both dataStoreItemId and dataStoreItemJson. Once the behaviour changes, the comment explaining the generic fallback has to go. Other tools that hit the same error may also need their expectations checked.